The playlist controller compares playback states and discontinuity reasons against bare integers: 4 for ended, 3 for ready, 0 for an automatic transition. A reader has to know the media library's numbering, or trust a comment, to tell what each check means. A wrong number would also slip through review unnoticed. The base player controller has the same problem in its "is playing" check, including a bare 0 for playback suppression. These comparisons should use the library's named values so each condition reads as what it means. Playback behaviour must stay exactly the same.

Today SingleControllerPlaylist checks for the ended state in several places by comparing with 4. These include maybeTransitionItem's handling of the incoming playbackState, the deferral in maybeReportWindowChange while an explicit seek is pending, the restart path when the requested item matches the current window, and the helper that decides whether playback sits at the end of the item. The state-change handler sets achievedReadyState when the state equals 3. onPositionDiscontinuityInternal calls maybeReportWindowChange only when the reason is 0. One comment even admits the problem, saying that 4 is the ended state "as the ended checks elsewhere in this class show". The meaning is carried by convention, not by the code.

The library's Player interface already has names for these values, so I will import com.branovex.media3.common.Player and compare against Player.STATE_ENDED, Player.STATE_READY and Player.DISCONTINUITY_REASON_AUTO_TRANSITION. I prefer this to defining private constants in the class, which would copy the library's numbering and could drift from it. It also beats adding more comments, which only restate the magic numbers. The same treatment goes into PlayerController's playing check, which uses Player.STATE_ENDED and Player.PLAYBACK_SUPPRESSION_REASON_NONE in place of 4 and 0.

This should be a pure renaming with no change in behaviour, but I have to be careful. The old code treats reason 0 as an automatic transition. I will confirm that DISCONTINUITY_REASON_AUTO_TRANSITION really is 0 in this library version. If it is not, the old code was firing window-change reports on a different discontinuity reason, and switching to the name would change behaviour. The same check applies to STATE_ENDED being 4, STATE_READY being 3, and PLAYBACK_SUPPRESSION_REASON_NONE being 0. The comments that now explain the numbers, such as "4 is the ended state", become stale once the names are in place. They probably should be reworded or dropped. The class probably has other literal comparisons beyond these ones, which I still need to look for.

Tests should show that nothing observable changes. An empty playlist that reaches the ended state still fires the playlist-ended callback. A seek issued while ended still defers the item transition until the player reflects it. Re-requesting the current item while ended still restarts it from the beginning. An automatic transition discontinuity still triggers a window-change report, and other reasons do not. The ready state still flips achievedReadyState. The playing check still returns false when ended or when playback is suppressed.